The card-reader class behaves badly when a device response is malformed or a command fails. If an expected TLV tag is missing, some commands crash with a NullPointerException. Others report error 19 and then still call the success callback with default values. The waiting-card listener gets onError(19) twice. Errors from the public-key variant of the cipher track-data command reach no listener at all. A listener left over from an earlier call can also take results meant for a later one. Each command should end with exactly one callback, success or error, delivered to the listener the caller just supplied.

The response handler in BasicReader checks mCommandId against a chain of branches and parses the packet's TLV data for each command. Several branches read an item from the map and use it without a null check. That happens for FF4F on IC card power-up, FF4D on APDU responses, FF31 when reading the print style, FF48 and FF78 on the key-related branch, and FF74 as flowItem. When the device leaves one of these out, the handler throws and the caller hears nothing. Other branches do check, call processError(19), and then keep going. The battery and printer-state branches then report BAD_BATTERY or PRINT_NORMAL as if the call worked. The qPBOC FF71 branch falls through to onQpbocStartSucc after processError(21) or processError(19). The CVM branch sets cvm to null and carries on, and a missing panItem goes straight to the PAN parsing.

I want one rule everywhere: once processError is called, the branch returns, and a missing required tag leads to processError(19) instead of a dereference. For power-up, FF78/FF48 and FF74 I use an early guard with a return. For the APDU branch, which has an else for missing data already, I nest the check so the null tag also lands on processError(19). Catching the exceptions around the whole dispatch might seem easier, but it would hide real bugs and could still leave a callback half done. Explicit guards also match the checks some branches already have. QUERRY_KEY_INFO reads packet.getData().length without a null check, so I guard that in the same way.

The WAITING_CARD branch with data present but FF4E missing calls waitingCardListener.onError(19) directly and then processError(19). Its own comment says processError routes WAITING_CARD to the same listener, so the listener gets the error twice. I remove the direct call and keep processError.

Listener selection is the harder part. The comments say no listener field is ever cleared, and shared command ids pick whichever field is non-null first. ADD_PUBLIC_KEY checks addPubKeyListener before addPubKeyCipherListener. The track-data success path prefers getTrackDataListener. So after the other overload has been used once, a ResponseCallback or GetTrackDataCipherListener caller gets nothing back. The fix that touches the least is to clear the competing field in the overloads that lose the precedence check. addPubKey(byte[], ResponseCallback) nulls addPubKeyListener, and both getTrackDataCipher and getTrackDataCipherPubKey null getTrackDataListener. After that the existing order is right without reworking the dispatch. The error path only handles GET_TRACKDATA_CIPHER, so I widen it to GET_TRACKDATA_CIPHER_PUBKEY and use the same getTrackDataListener-then-cipher order as the success path. I also need to update the comments that claim nothing is cleared, and the ones that describe success still firing after an error.

There are edge cases to watch. The battery and printer-state code had two failure arms each: a bad tag inside the data branch, and null data in the outer else. Both need a return, or the success call at the end still runs. In the FF71 branch, -1 maps to processError(21) and must return as well. The -3 case sets FAILURE and should still reach the success callback. In the CVM branch both the unknown-byte arm and the missing-FF6C arm return. I should check whether the GetTrackDataListener overloads also need to clear getTrackDataCipherListener. The precedence order probably makes that unnecessary, but it still needs a look.

Tests should feed packets with each required tag missing and assert that onError(19) fires once, with no success callback and no exception. The battery, printer-state and CVM branches need this in particular, and qPBOC with FF71 of -1 needs the same check with error 21. WAITING_CARD with data but no FF4E should report onError exactly once. Calling the GetTrackDataListener overload and then getTrackDataCipherPubKey should send both success and error to the cipher listener. The same goes for the two addPubKey overloads. QUERRY_KEY_INFO with null data should not throw.